When a workgroup attachment is copied into a new attachment object, given a new ID and its own file, and then inserted, the new file lands in the wrong place. The copy shares the original's attachment field, and that field stays tied to the original, so the original row's file can be overwritten while the copy's row does not get the file it was given. Each attachment row should keep its own file, so copying an attachment never alters the one it came from.

Today copyAll in the territory attachments class copies the plain fields (description, note, file name, tag key and value, reminder DBID and so on) and, between the file name and the tag key, assigns blobAttachment = obj.blobAttachment. The comment says it plainly: both objects share one BLOBField whose owner stays obj. So when the copy calls setAttachment and then insert, the blob write goes through a field that belongs to the source object. The write probably keys on the owner's row, which means the original's file is replaced and the copy's row gets nothing of its own. The key values and the bNew and bDirty flags are deliberately not copied, so the copy already has its own identity. Only the blob field breaks that.

The fix is to give the copy a fresh BLOBField(this, "Attachment") in copyAll instead of the shared reference. I could copy the bytes across as well, but the existing contract of copyAll already leaves identity and state alone, and a caller who wants a file on the copy sets one explicitly, as the failing scenario does. So I won't copy the bytes, and I'll say so in the comment. One edge case: a copy that gets no new file now inserts without the original's attachment. Callers that relied on the shared field to carry the file over need checking.

The test should build a territory, insert an attachment holding one byte array, then create a second attachment, keep its fresh ID across copyAll, give it a different byte array, and insert it. Querying each row by ATTACHMENTID must return its own bytes, with the original still unchanged.